PayActivity, like the other screens in the app, uses bare integer literals for its startActivityForResult request codes and setResult result codes: 10404, 10405 and 10406. The same numbers are repeated by hand across the shopping cart, address selection and add-address screens. A typo or a mismatch between the caller and the callee would quietly break the refresh-after-return behaviour, and nothing in the code says what each number means. The codes should come from one shared, named definition that every screen refers to. Behaviour on returning from address selection, adding an address or placing an order must stay the same.

Today PayActivity starts SelectAddressActivity with request code 10405 and AddAddressActivity with 10406. In onActivityResult it switches on those same literals. On 10405 it clears list and calls getData(). On 10406 it only calls getData(). After an order succeeds, on either branch that reads order_id from the "data" object, it calls setResult(10404) and finishes. 10404 is also the code ShoppingCartActivity uses when it launches PayActivity and when it checks requestCode before refreshing. So the meaning of each number lives only in the developer's head, and it has to be matched by hand across several files.

I want one named definition per code in a shared utility, Const in com.galvotia.hanxindemo.util. The names should follow the feature: the STORE_ prefix for the shopping-cart and address codes here. Other screens get PERSONAL_, HOME_ and SEARCH names for their own codes. That beats a per-activity private constant, because the value matters on both sides of the call. SelectAddressActivity, ShoppingCartActivity, OrderingListActivity and the rest need to refer to the same symbol. The constants must be compile-time int constants, since they appear as case labels in switch statements. Each must keep its current numeric value. Otherwise the pairing with any screen I don't convert in this pass, or that still compares against a literal, would break. I'll check that no stray literal remains in other activities.

Nothing about control flow should change. The clear-then-reload on address selection stays, as does the reload-only on add-address and the result code sent back to the cart on a successful order. A useful check is a test that starts PayActivity from the cart and confirms the cart's requestCode branch still fires. It should also deliver each request code to PayActivity.onActivityResult and assert that getData runs, with list cleared only for the select-address case.